AnalysisCalculator carries small bits of clutter that make it harder to read. A method name is declared as null and then immediately assigned, and a class name is copied into a second local variable that adds nothing. These should be tidied so the report-building loops read plainly, with no change to the statistics or printed output.

In the first loop, methodName is declared as null and then set to methodSignature on the next line. That two-step form suggests the value once varied by case, for example by isConstructor, but no such branch exists now, so I can fold it into a single initialization. In the second loop, finalClassName only copies fullClassName and is passed to addStatLine. It is not reassigned between the copy and the call, so passing fullClassName directly behaves the same. If a lambda used it, effectively-final rules would still be satisfied, since fullClassName is not reassigned either. I keep isConstructor, because other code in the loop may still read it.

This is part of a wider cleanup of redundant temporaries across the project. The behaviour stays the same, so no new test is needed. The existing report tests, or a comparison of printed stat lines before and after, should still show the same class and method names and the same coverage counts per line.